The video buffer activity still checks its required "url" and "ty" extras with the old string helper, while the rest of the app is moving onto one shared utility class. I want this screen switched over so every caller uses the same empty-check and the old helper can be retired.

VideoViewBuffer imports StringUtils from the unnamed package only to guard videoUrl and v_type. If either is empty, it shows a toast asking someone to edit the activity and set a path, and it leaves the view with no source and no listeners. The same StringUtils.isEmpty check is being swapped for AppUtils.isEmpty in the statistics handlers, LotteryStatisticFragment2 and LotteryScheduleActivity. Moving this file over the same way keeps the codebase consistent, and it matters if StringUtils is going away.

The change is mechanical: replace the import and both calls, and leave the condition, the toast and the early return alone. What I need to confirm is that AppUtils.isEmpty treats null and "" the way the old helper did, because a missing extra comes back as null. A test should check that a missing or empty url or ty still shows the toast and sets no video source. Other leftover StringUtils references probably need a search.